The pager and list adapters for announcements use vague parameter names like `arg` and `i`, and the pager adapter casts every fragment it returns. The code should read clearly, with descriptive names and no needless casts, while paging and keyword-list behaviour stays exactly the same.

Right now `getItem(int arg)` in the pager adapter returns the fragment at `arg` when `arg` is below the size of `AnnunciateManage.getFragments(manage)`. Otherwise it falls back to the first fragment, and it casts to `Fragment` on both branches. The name `arg` says nothing, and the `BaseAdapter` in `AnnunciateHolder` has the same problem with `i` and `viewGroup`. I am renaming these to `position` and `parent`, which match the framework's own naming. Only the names and the casts change. The logic stays the same.

Dropping the casts only compiles if `getFragments` returns a list typed to `Fragment`. That probably means its signature has to change as well, so I need to check it. The `position < size` check and the fallback to index 0 stay as they are. The fallback still needs a non-empty list, as the comment says, and a negative position still goes straight to `get`. A test should confirm that an in-range position returns that fragment and a position at or past the size returns the first one.